The click listener for the TTS playback screen starts its coroutines through opaque helpers, `w7.A_2.y` and `androidx.lifecycle.a0_2.j`, that take a bare `3` as their last argument. Nobody reading the code can tell which scope, context or start mode is used, or why nulls are passed. The same pattern appears in several compose lambdas and callbacks. These calls should be expressed through the standard kotlinx.coroutines and lifecycle APIs. Playback toggling, seeking after end, the action button and reset must launch exactly as they do now, in the view model's scope.

Today each branch of `onClick` calls `w7.A_2.y(androidx.lifecycle.a0_2.j(viewModel.getViewModel()), null, null, someCoroutine, 3)`. The branches are:
- Ready or Buffering toggles playback.
- Ended seeks.
- Failure does nothing.
- Any other state throws `NoWhenBranchMatchedException`.
- Case 1 runs the playback action.
- The default case resets.

The helper's shape matches Kotlin's synthetic default-argument bridge for `launch`: a scope, two nullable parameters, the block, and a mask. A mask of 3 marks the first two parameters as defaulted, so context and start take their defaults. The inner call `a0_2.j` wraps a view model, so it is probably the `viewModelScope` accessor.

I'll replace each call with `BuildersKt.launch` and spell the defaults out: `getViewModelScope(...)` for the scope, `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. I'm passing the values explicitly rather than calling another `$default` bridge, so the Java reads without a magic mask. This has to stay faithful to the defaults. The Kotlin callback that adds folders passes `Dispatchers.IO` with a mask of 2, which means only the start mode is defaulted there. That case shows the mask matters, and every site where the mask is 3 really does get the empty context.

The state branching and the `NoWhenBranchMatchedException` path do not change. Only the launch expression does. The companion classes need the same treatment: `LaunchLambda`, `SettingsCallback` and the sheet and render lambdas carry `B7.d_2`, `j2_2` and `v3.C_2` types. Those become `CoroutineScope`, `SnackbarHostState` and `NavHostController`, so the casts keep lining up across call sites. Other callers of `w7.A_2.y` probably exist and still need a look.

A test should pin down four cases:
- Clicking in the Ready or Buffering state launches the toggle coroutine on the view model's scope.
- Clicking in the Ended state launches the seek coroutine.
- Clicking in the Failure state launches nothing.
- Cases 1 and default launch the action and reset coroutines respectively, and all of these cancel when the view model is cleared.